The audience side of the voice room has drifted out of step with the room view contract and the room presenter. Many of its callbacks are declared as overrides under names the contract does not use. Several presenter and widget calls also use names that are not on those classes. As a result, the activity does not build, and presenter results would never reach its handlers. The activity should implement the current contract and call the presenter by its current names, with the same on-screen behaviour as before: mic queue, invites, rank and user lists, notice bubble, follow toggle and red packets.

The audience activity implements `ListView` but overrides methods the interface does not have. Examples are `onRoomIdle`, `onMicInvite`, `updateAdminList`, `showUserList`, `onFocusToggled`, `showRankDialog`, `onQueueJoined` and `onQueueLeft`. The interface now names its callbacks `onUnreadOpg`, `changeSeatMode`, `setList`, `onRoomUser`, `refresh`, `onRoomUserDetail`, `onRoomPermission`, `onUserRoomSwitch` and so on. Every one of those `@Override` annotations fails to compile. The activity also has no implementation of `addList(List<UploadBean>)`, which the interface still requires because it has no default. In the other direction, the activity calls presenter methods like `leaveMic`, `joinMicQueue`, `agreeMicApply`, `replyInvite`, `loadRankList`, `loadRoomInfo` and `grabReward`, and it clears `roomPresenter.model`. I need to check each of those against `RoomPresenter`. The teardown at least has to use the `apiService` field, which is now public, and the `disposable` field that the presenter now exposes.

I could add the old names back to the interface, or write forwarding methods. I'd rather not. `VoiceActivity` is already moving to the interface's names, such as `onRoomUser`, `onRoomUserDetail`, `refresh` and `onUserRoomSwitch`. The presenter dispatches to views by those names, so a second vocabulary would only hide mismatches. My plan is to rename each handler to the interface method it actually serves and keep its body. That means matching on parameter shape and on which request it answers, not on how close the name is.

The request/response pairing settles the ambiguous cases. In the mic queue dialog's "speech" case, joining goes through `queryRoomPermission` and leaving through `queryUserRoomSwitch`. So the handler that calls `micQueueDialog.joinQueue()` becomes `onRoomPermission`, and the one that calls `removeSelf()` becomes `onUserRoomSwitch`. The old empty `onRoomPermission(Boolean)` then has to move aside to `onRoomLock` so the two don't collide. The places that released the mic (exit, room closed, current member updated) all switch to `queryUserRoomSwitch`. The invite handler becomes `changeSeatMode(int, String)`, and the seat-click path has to call it by that name. Seat "1" still goes through the presenter with action 3, now via `queryUserInfoAndSave`. The gift-rank dialog's submit reloads through `loadAllTypeGifts`. The notice bubble is shown with `showAt`, and the audio panel closes with `dismiss`.

`onIdle` and `showRewardBadge` are not interface methods at all, so I drop `@Override` from them and keep them as plain methods. `VoiceActivity` does the same for its extras. Several interface methods now have empty defaults, for example `onUnreadOpg`, `onRoomPublicSwitch`, `onFollowUpdated` and `setList`. Overriding them with empty bodies is harmless, and keeping them makes the coverage explicit. For `addList`, I add an empty override because this screen has nothing to show for uploads.

Some edge cases need care. `setList` takes a raw `List`, while the old handler took `List<RoomAdminBean>`, so I need to confirm that `micMenuDialog.updateList` accepts it without a cast problem. The Boolean handlers unbox directly in `if (bool)`, so a null result from the presenter would throw. That behaviour is unchanged, but I should keep it in mind. The null check ahead of `equals` on `userStatus` in `changeSeatMode` must stay in front.

For verification, the first bar is that the activity compiles against the current `ListView` and `RoomPresenter`. Beyond that, a test should drive the presenter's view callbacks and confirm the right dialogs react. `onRoomPermission(true)` should reach `joinQueue`, `onUserRoomSwitch(true)` should reach `removeSelf`, and `false` should do neither. `onRoomUser` should open the user list, and `onRoomUserDetail` the rank dialog. The test should also confirm that `refresh(1)` flips the follow text, that the "speech" toggle issues the matching presenter request, and that `onDestroy` nulls `apiService`, `view` and `disposable`.